The helper on BaseParser that writes a list of strings as a JSON array is called `a`. In XSNoteParser's serialization of user certs and the big and small picture URL lists, that name says nothing about what the call does. Give the helper a name that describes it, so these call sites read clearly and future callers can find it.

BaseParser's method `a(List<String>, JsonWriter)` begins an array on the writer, writes each string as a value, and closes the array. Its doc comment already says this. XSNoteParser calls it three times, each right after `json.name(...)`: for `userCertList`, for the big picture list under `_PicsBig`, and for the small picture list under `_PicsSmall`. Each call is guarded by a null check and an empty check. The behaviour is fine. The name is the problem.

I'm renaming the method to `writeStringArray`, since that matches its comment. I'm not adding a second, descriptive method next to `a`, because that would leave the unclear name in the API. It is a pure rename, so the JSON output and the guards stay the same. Any other callers of `a` in the project still need a look, because they would stop compiling. A serialization test that checks the `user_certs` and picture arrays come out byte-identical would pin the rename down.